The quicksort in QuickSortLomuto is hard to read because its parameters and locals carry meaningless names such as i, i2, i3, intValue and arrayList. A reader has to trace each one to learn which is the range start, the range end, the pivot value or the store position. I want the range bounds, the pivot, the returned pivot index, the swap operands and the collected byte values named for what they are. The sort's behaviour, including its bounds checks and its side calls, must stay exactly as it is. The sibling sorters are getting the same treatment and should read consistently with this one.

Today quickSortRange takes an inclusive range (i, i2). While i < i2 it partitions, recurses on both sides of the returned index and returns. Otherwise it falls through to the MergeVariantDemo calls, which happens once per leaf. partition reads the pivot from list.get(i2) into intValue and uses i3 as the store position. It walks i up to i2, swapping strictly smaller values forward, then swaps the pivot into i3 and returns it. swap saves slot i as an int before overwriting it. The entry point collects signed UTF-8 bytes into arrayList. Nothing here is wrong. The names just hide the Lomuto structure, so this is purely a naming pass.

In quickSortRange I rename the bounds to low and high and the partition result to pivotIndex. In partition I rename intValue to pivot, i3 to storeIndex and i2 to high. swap gets i, j and temp, and the byte collection becomes codes. I deliberately leave partition's first parameter as i. It starts as the range start, but the while loop increments it as the scan cursor, and storeIndex is seeded from it before that. Calling it low would suggest a fixed bound that actually moves. I could convert the loop to a for loop with a separate index, as one of the other sorters does, but that changes control flow in what should be a rename-only edit. Keeping the while loop means the body is identical token for token apart from names. swap keeps i because its comment refers to "slot i".

Edge cases stay exactly as they are. An empty name gives high = -1, so low < high fails at once and execution drops into the leaf calls. Single-element ranges do the same. Values equal to the pivot still stay on its right because the comparison is still strictly less than. Negative bytes still sort first because the signed byte is boxed unchanged. The existing comments mention none of the renamed identifiers except "slot i", which still holds. The other IntQuickSorter variants receive the same renames so the family reads alike. I should still check the remaining changed files for leftover references to the old names in their comments.

A test should pin behaviour rather than names. Partitioning [5, 2, 4, 3] should give [2, 3, 4, 5] and return 1. Sorting should handle an empty list, a single element, duplicates equal to the pivot, already-sorted input and negative values. The sorted byte output for a known class name should match what it was before.